On the margin-trading buy/sell screen, the "委托方式" (order type) text view is created with a width of -1 and does not fill its row the way the other controls do. It should span the full available width in its row so the layout lines up properly.

In GzStyleRzrqJy, m_sWeiTuoFangShiTextView is built by newTextView("委托方式", -1, record.m_nMainFont, -1, 8). The fourth argument is probably the width. It is passed as a bare -1, and it is unclear how newTextView reads that value. Android's FILL_PARENT is also -1, so the number may not change. Even so, the raw literal hides the intent, and it is likely the reason this control does not line up with its neighbours. The comment below it talks about leaving room for the editTextHeight-square selector image and two paddings, which is probably meant to go with a full-width text field.

I am passing LinearLayout.LayoutParams.FILL_PARENT explicitly as the width. This makes the intent clear and matches the standard layout constant. I am leaving the other arguments, the hint and the centered gravity as they are. I still need to check inside newTextView that the width argument maps straight onto LayoutParams, and that the parent is a LinearLayout so the constant applies. To test this, I open the screen and confirm that the order-type field spans its row next to the selector image.